Every level fragment overrides a round-start hook with the odd name `nextRound7`, and comments across the levels refer to it by that name. The hook should have a plain name that says what it does. That makes the many level classes easier to read and to extend.

The base class for levels, BaseLevelFragment, declares a round-start hook that each level overrides. The name carries a trailing "7" whose meaning is unclear. In this level, `nextRound7` picks the target card from indices 1 to 28, so the first and last cards are never the different one. `prepareRound` sets the header, rule and continue texts, and in round 3 it also picks a target card. The comments in `prepareRound` name `nextRound7` twice, including the note that the round-3 target choice is overridden.

I want to rename the hook to `nextRound` and keep its body unchanged. Adding an alias would leave two names for one step, and a full rename is cleaner. Because every subclass marks the method with @Override, the declaration in the base class has to be renamed too, probably along with any callers there. Otherwise the build breaks.

Every override has to move at once, including the empty ones and the direct call in Level27Fragment3's layout listener. Comments that mention the old name should be updated as well. I still need to search the project for any leftover references, including reflective ones. For tests, compiling is the main check, and a quick round start in a few levels confirms the hook still fires.